Several network calls on the main screen retry forever when they fail. The version/count check, feedback submission and dashboard/category loads re-fire at once, with no delay or limit. Offline, that means a tight request loop, a spinner that never clears and no message. When the user switches tabs quickly, a late reply to the earlier tab's request can be shown on the new tab. The banner slideshow's index also runs one step past the last page. Failures should end with a visible connection error, or quietly for the background version check. Only the current tab's data should appear, and the slideshow should wrap cleanly.

The banner timer resets currentPage to 0 only when it equals customPagerAdapter.getCount(). Otherwise it increments. The index therefore reaches getCount() itself, one past the last valid page, before it wraps. Because currentPage is static, a new activity instance can inherit a value from a longer banner list. If the new count is smaller, the equality never matches and the index keeps growing. I'll wrap once currentPage is at or beyond getCount() - 1. With three banners that gives 0, 1, 2, 0, and any leftover large value snaps back to 0.

Next, the dashboard request. On each tab load, the code assigns a new call to Constant.call and passes it to getDashboard, which clones it. The previous call is never cancelled. In onResponse, the stale check reads Constant.call.isCanceled(). By the time an old reply arrives, Constant.call already points at the new, uncancelled call, so the old body is cached and applied to the wrong tab. The fix has two parts. First, cancel whatever Constant.call holds before replacing it, using a small cancelCall helper on Constant. Second, have getDashboard test the cl it was given, not the shared field. A tab switch cancels that original call, but the clone that actually ran is a separate object and still delivers its reply. That is why the check must read the original's flag. For the same reason, the Retry button must pass cl back into getDashboard, not the callback's call, which is the clone that cancelCall never touches.

The retry loops come next. sendRequestForVersionUpdate calls itself from onFailure, sendFeedback resends itself, and getDashboard re-enqueues on any failure that isn't a cancel. I could add backoff and an attempt cap, but these screens already use an error dialog elsewhere: the non-ok path in getDashboard shows one with a Retry button. The simplest consistent behaviour is to stop retrying. Feedback and dashboard failures will dismiss loading and show a "Connection Error!" dialog with the throwable's message. The version check runs in the background and isn't worth interrupting the user for, so its failure will do nothing and leave the counts as they are until the next start.

There are edge cases in the dashboard failure path. Today swiperefresh is stopped only in the cancelled branch, so a genuine failure during pull-to-refresh leaves the spinner running while the retry loop spins. I'll stop the refresh indicator before branching, so both outcomes clear it. A cancelled call still ends quietly and logs. A real failure dismisses loading and shows the dialog. The cancel check in onFailure also moves to cl, for the same clone-versus-original reason. The cl parameter does not need to be final, because it is never reassigned, so the anonymous callback can capture it as effectively final.

The same unbounded retry pattern appears elsewhere in the project. Register, ProductFilter, Category and ChangePassword retry on SocketTimeoutException, and Cart retries every operation with no condition. They should all switch to the dialog, and the now-unused SocketTimeoutException imports go away. Constant needs the cancel helper. In Cart, the discount rounding parses a DecimalFormat result with Double.parseDouble. That breaks under locales that use a comma decimal separator, so I'll give that format US symbols.

Tests should pin down three things. First, the pager index sequence for a few counts, including a static currentPage left larger than the new count. Second, after a tab switch, a late success or failure from the earlier request must not be applied and must not raise a dialog. Third, a failed dashboard, feedback or version request must enqueue no further request. The dashboard and feedback cases must dismiss loading and show the error, the version case must stay silent, and a failure during pull-to-refresh must clear the refresh spinner.